Several Robolectric test classes each carry their own reflective teardown that resets EventBus's default instance, because screens from earlier tests stay subscribed and leak into later ones. Every test in every class should start with a fresh bus, without each class having to remember its own copy.

Right now PointsJobsTest has an @After method, freshEventBus, that uses reflection to set EventBus's private static defaultInstance field to null. Its comment explains why: screens from earlier tests stay subscribed to EventBus.getDefault(). CaseJobsTest also imports org.junit.After and EventBus, probably for the same kind of reset. That copy-per-class setup is fragile. A new test class that forgets it inherits stale subscribers, and the failures show up in unrelated tests depending on run order.

Since both classes extend AppTestSupport, I want the reset to live once in that shared base, or in whatever per-test teardown it already has. How it handles teardown still needs a look. Then I can delete the per-class @After method and drop the unused imports. In PointsJobsTest those are After, Field and EventBus. CaseJobsTest still uses java.lang.reflect.Field for something else, so only After and EventBus go there. The reset must still run after every test, not once per class. A test should check that a subscriber registered by one test no longer receives events in the next.